The picker dialog sets its white background with a raw hex literal, 0xFFFFFFFF. The passenger history rows use the same literal for unselected rows. That is harder to read and easy to mistype. White should be expressed with Android's named color constant so intent is obvious and consistent across the UI code.

In CommonPicker the dialog's vertical LinearLayout gets its background from layout.setBackgroundColor(0xFFFFFFFF). That is opaque white written as an ARGB int. Color.WHITE in android.graphics.Color is exactly that value. Swapping to the constant doesn't change rendering, but it says "white" directly instead of making a reader decode eight Fs. I'll add the android.graphics.Color import here. I'm not pulling the literal out into a local constant or a color resource, since the framework constant already names it and a resource would need a context lookup for no gain.

The same literal appears in Adapter_Passenger_History.bind, in the unselected branch. I'm changing that one too, and leaving the selected color 0xFFDDEEFF as is, because no framework constant exists for it. Behavior is identical, so no new test is needed. A quick visual check that the dialog and rows are still white is enough.